The shared detail-screen scaffold that groups several rows into one block is a composable, but its name is lowercase (recordDetailMultiFieldScaffold). That breaks the Compose naming convention and makes it look like a plain function. It should follow the PascalCase form used by its siblings, such as RecordDetailTextField and the edit-side RecordEditMultiFieldScaffold. Every detail field that uses it must keep working.

ScriptDetailField wraps its content in recordDetailMultiFieldScaffold. Inside it, an optional rotation row is followed by one file row per script. The scaffold is called with a trailing lambda and no other arguments. The scaffold's declaration in the detail fields package probably takes a ColumnScope-receiver content lambda, since FileRefDetailFieldContent is a ColumnScope extension. Host, key pair and file-ref detail fields also use the scaffold. So the rename has to land in the declaration and at every call site and import together, or the module won't compile. recordDetailFileField stays lowercase in this file for now. I'm leaving it alone rather than widening the scope.

I'm renaming rather than adding a PascalCase alias beside the old name. An alias would leave two names for one thing, and the only callers live inside this module. I still need to search the rest of the project for leftover uses of the old name. This is a pure rename, so nothing about behaviour or layout should change. A compile of the module is the real check. An existing screenshot or UI test of the script detail field, if there is one, should still pass unchanged, with the rotation row present or absent.